Comments across the code base still carry change-log markers such as "Fault mended (W11):" and "Join (W11):". They describe past work rather than the code as it stands, and so they mislead readers. Remove or reword them so each comment says only what the code does now.

In this node model two comments read as history. One sits before the check on stepWithClassifier's transformations and says a compute step without classifier maps used to fail there. The other, near line 1264, says hookupSP and removeSP moved up to WAPFDNodeModel for 004's information node model. The comment just above the guard already explains the behaviour: the new map takes the first source of the step's first map when it has one. The note about the move describes nothing that still lives in this file. Deleting both is enough, and no code changes.

I am doing the same pass elsewhere. Where a marker comment holds a live explanation, such as the TransformImporterTab rename or the MacroPlugin option defaults, I drop only the prefix and the history and keep the current fact. Where it is pure history, I delete it. Behaviour is unchanged, so a test should only confirm that the build compiles and existing tests still pass.